In the Opties menu, choosing Dun, Normaal or Dik under "Dikte kromme" or "Dikte veranderingskromme" changes the width but does not reliably show the chosen item as selected. The menu should always mark the width that is actually in effect, so users can see the current setting.

Right now `actionPerformed` in `LineWidthOptionAction` wraps each width in a fresh `new Float(...)` before calling `setValue`. The option menu decides which item is selected by comparing the stored value by identity. A newly boxed Float is never the same object as the model's `OptionModel.LINE_SMALL`, `LINE_NORMAL` or `LINE_BIG`, so that check fails even though the numbers match. The `new Float` constructor is also deprecated. Since those constants are already Float objects, I can pass them straight to `setValue` and identity holds. Making the menu compare with `equals` is another option, but that would change shared menu code for every option type. Handing over the model's own constants fixes this action on its own terms. I'll also update the constructor comment so the identity requirement is written down.

A test should cover both width menus and click the items out of order, for example Normaal, Dun, Dik, then Normaal again. After each click it should check that the action's value equals the matching constant and that the clicked item reports `isSelected`.